The calendar dialog fragment refers to its date-time types by opaque names such as `vs.f_2`, `vs.h_2` and `vs.r_2`. Because of that, it is hard to tell that these are an instant, a local date-time and a time zone. It is also hard to follow how timestamps become local dates for the min/max range and the disabled-day decorators.

I want the fragment to refer to these types by their real ThreeTen backport names (`Instant`, `LocalDateTime`, `ZoneId`), matching the calendar helper and the chart renderers that are getting the same treatment. Behaviour should stay exactly the same: same conversions, same selected day, same disabled ranges.

Today the fragment converts timestamps with three helpers: its own private `getLocalDateTime`, plus a `getLocalDateTime` in each of two decorator classes, one of them `DayDisableDecoratorUseMinMaxPair`. Each does `f_2.Y(timeMillis)` to get an instant and then `h_2.J0(ins, r_2.D())` to get local time in the default zone. The setup code builds "now" differently. It uses `f_2.Z(System.currentTimeMillis() / 1000)`, which takes seconds rather than milliseconds. `W()` on the result then yields the current date for `checkCurrMonthOfMaxOrMin`. The decorator's `minLocalDateTime` and `maxLocalDateTime` fields are also typed as `h_2?`. None of these names say what they are, and that is the whole problem.

I'll change only the type references: the imports and the declared return and field types. The method calls on them (`Y`, `Z`, `J0`, `D`, `W`) stay exactly as they are. Renaming the members too would widen the change and risk behaviour drift. It would also be out of step with the helper class, which keeps calls like `j0()`, `n0()` and `H0` in the same way.

The `vs.LocalDate` import is something I'm leaving alone here. The helper now imports `org.threeten.bp.LocalDate`, though it still uses `g` for building days. The fragment's `LocalDate` usage still needs a look to see whether it should move too. I also can't rule out that the `vs.*` and `org.threeten.bp.*` types are mixed at some call site. The build will tell me whether every call still resolves under the new names.

The duplicated `getLocalDateTime` helpers are tempting to merge. I'll keep them separate for now so this stays a pure naming change.

A test should pin down the unit difference. `getLocalDateTime` is fed milliseconds via `Y`, while the "now" path divides by 1000 and uses `Z`. For a fixed timestamp in a fixed default zone, both should give the same local date. `DayDisableDecoratorUseMinMaxPair` should disable days outside the min/max pair and leave the boundary days themselves enabled, just as before. The parallel edits in `CalendarDialogHelper` and the chart renderers (`LogLineRenderer`, `CurveRenderer`) need to land together with this one so the module still compiles.